The tagged delegate that drives the home product list, search suggestions and the active-order carousel still calls several helpers under unclear short names and imports utilities from old package locations. The rest of the app has moved to the shared network callback, the common app utilities and the text helpers. This file should follow suit and use the standard RecyclerView calls for refreshing adapters and snapping the carousel. Behaviour must stay the same: lists refresh, the carousel snaps one page at a time, and alert messages fall back as before. The goal is a file that compiles against the shared modules and reads clearly.

Today TaggedDelegate relies on calls whose meaning is unclear. In onCancel it refreshes the PLP adapter with plpAdapter?.e(). In the suggestions branch it fills the list with each item's term and then calls holder.mAdapter.e() before showing the card. In the active-order branch it clears any existing fling listener on the RecyclerView and then runs v_2(1).a(recyclerview). The alert-message fallback checks emptiness with Outlines.textLength. The imports point at api.ApiResponseCallback, dialogs.DialogUtils and views.ViewUtils. Other files in the same migration, such as the product list widget and the fragments, already resolve these against network.ApiCallback and app.errors.AppUtils. So this file is out of step with them.

I will switch the adapter refreshes to notifyDataSetChanged() and the carousel call to PagerSnapHelper().attachToRecyclerView(recyclerview). The product list widget does the same next to a fling-listener null-check, so it is the clear reading here too. For the emptiness check I will use StringUtils.textLength from app.text, which the other screens now use for the same fallback. I will keep the Outlines import, since the file may still use it elsewhere. For the callback and the two utility classes I will import the new homes under their old local names (ApiResponseCallback, DialogUtils, ViewUtils). That leaves every call site and the class's interface list untouched. Renaming every use would add churn and risk with no change in behaviour, and the aliasing matches how the sibling files handle AppUtils.

There are edge cases to watch. attachToRecyclerView refuses to attach when the RecyclerView already has an OnFlingListener, so the existing null-check that clears the listener must stay directly before it. notifyDataSetChanged rebinds everything, which should match the current full refresh. The fallback logic must stay exactly as it is: a null or zero-length server message falls back to string resource 2131953164, or to an empty string when no application context is set. Both DialogUtils and ViewUtils now alias the same class, so I still need to check that app.errors.AppUtils provides every method this file calls on either name. I also need to confirm that network.ApiCallback declares the same callback methods TaggedDelegate overrides.

A test should check three things. Opening the active-order carousel twice leaves exactly one snap helper and does not throw. Cancelling triggers a full refresh of the PLP adapter. The suggestions card becomes visible with the new terms. A unit test on the alert path should cover a null message, an empty message, and a missing application context.